In JSMain, a few local names and parameters are meaningless: the delete result in clearLogFile is called b, and the arguments of the JavaScript bridge method callAndroid are called s and ss. Give them descriptive names so readers can follow the code. Behaviour must not change.

clearLogFile runs on the UI thread and calls FileUtils.deleteAllInDir on LogCat.getLogDir(). It stores the result in b, then shows "清除成功" or "清除失败" through ToastUtils. callAndroid is a @JavascriptInterface method that takes method, s and ss. It forwards both strings to callback.accept only when method is "materialReceiptPrint", and forwards only the first string otherwise. The single-letter names hide what these values mean. I'll rename b to deleted, and s and ss to arg1 and arg2, which fit the existing comment about needing both arguments or only the first.

Renaming Java parameters is safe here. JavaScript calls bridge methods by method name and argument position, not by parameter name, so page scripts need no edits. The method signature, the condition and the toast texts stay as they are. A test can simply confirm that "materialReceiptPrint" still passes both values and that other methods still pass only the first.